The slow stochastic indicator applies its parameters to the wrong places. "D" currently sets how much %K is smoothed, and "slowing" sets the window for %D. Users who set slowing to 1 to get a raw %K, or who change D to lengthen the %D average, get results that match neither the usual definition nor other charting tools. The parameters need to do what their names say.

In SlowStochastic the call to LibCore.stoch passes KPERIOD first, then DPERIOD in the slow-K period slot, then SLOWING in the slow-D period slot. TA-Lib's order is fast-K period, slow-K period and MA type, then slow-D period and MA type. So D currently smooths %K and slowing averages it into %D, which is backwards. The fix is to put SLOWING in the slow-K slot and DPERIOD in the slow-D slot. Both moving averages stay MAType.Sma, and begin and length still serve both outputs, so the alignment logic after the call does not need to change. I'll also rewrite the comment above the call, which currently describes the wrong mapping as if it were intended.

A test should set slowing to 1 and D to 5 and compute on known packets. With K at 14, %K on the last bar should equal the raw stochastic: close minus the 14-bar low, over the high-low range, times 100. %D on that bar should be the mean of the last five raw %K values. Under the old mapping, the swapped smoothing would make the %K assertion fail.